The file helper methods in Fileutils open a stream but never close it. Every read or write of a file leaves a handle open until garbage collection gets to it. On top of that, the method that saves a key/value map reports success even when the underlying list write fails. The wanted outcome: streams are always released once a read or write ends, whether it succeeds or fails, and the map-saving method returns false when the write fails.

Each reading and writing method here opens a stream called Stream in an outer try that catches FileNotFoundException. The inner try does the work and catches IOException, and in some methods a more specific exception first. Nothing calls close on Stream on any path, so the handle leaks on success and on error alike. That holds for the two methods that print stack traces and for stringListToFile and fileToStringList, which log through Log.d with TAG. keyValueHashToFile builds a list of "key=value" lines and calls stringListToFile. It then sets result to true whatever that call returned.

I am adding a finally block to each inner try that closes Stream. I catch the IOException from close the same way each method already handles its errors: printStackTrace in the first two, and a Log.d message naming the method in the two list methods. The finally belongs on the inner try because Stream is assigned by then, so I need no null check. When opening the file fails, the outer catch handles it and there is nothing to close. Try-with-resources would be tidier. Keeping finally changes less of the existing structure, and it probably matters too if the project's language level is old.

For keyValueHashToFile I assign result straight from stringListToFile. This assumes that method returns a boolean that reflects failure, and I still need to check how it sets that value on each catch path. A test should write a map to a path that cannot be written and expect false. It should also confirm that a normal round-trip still reads back the same entries.